The CSS parser tests contain a case that builds a whole HTML page with two style sheets, one of them broken, and checks how the parser handles it. That is page-level style resolution and not the parser's own behaviour. It should be dropped so the parser tests cover only the parser's own contract.

Right now CSSParserImplTest has brokenStyleSheetIsSkippedAndTheOthersKept. It runs a page through styleOfP. The first style element holds "p { color: red } }}} {{{ @@" and the second holds a valid text-indent rule. The test then asserts that color is null and that text-indent resolves to a 10px Length. That checks how a broken sheet combines with good ones during page styling, which is end-to-end behaviour. The neighbouring tests such as brokenInlineStyleGivesNoDeclaration call CSSParserImpl directly. The other test suites are being trimmed the same way, down to what each unit adds on its own.

I'm deleting that test and keeping brokenInlineStyleGivesNoDeclaration, which still pins the parser's direct handling of malformed input. I still need to check whether styleOfP, valuesOf, Length and assertNull are used by other tests in the class. If any of them become unused, their imports or helpers should go as well, so nothing is left dangling.